In the boss AI for the Golden Flame, the routine that plays the parry-break sound, spawns the flame particles and runs the spawn command calls its main local variable `pPlayer`. That variable holds whatever entity the patch wraps, which here is the boss, not a player. The name misleads anyone reading the method and makes it look player-only. Please rename it so the code plainly says it works on the boss. Behaviour must not change: same sound, same particles, same positions, and both command runs exactly as they happen today.

The method `lizi` takes a `LivingEntityPatch`, casts `entityPatch.getOriginal()` to `LivingEntity` and stores it in `pPlayer`. It uses that entity for everything. It returns early if `m_9236_().m_7654_()` is null. It plays `PARRY_BREAK_BOSS` at the entity's coordinates in the entity's sound source. On a `ServerLevel` it emits two particle bursts at the entity's x and z, at the base y plus half of `m_20206_()`. It takes `spawnPos` from `m_20299_(2.5F)`. It runs `spawnCommandForm` twice through a command source built from `m_20203_().m_81325_(4).m_81324_()`. Nothing in this method treats the entity as a player. The only `Player` here is the `(Player) null` argument to the sound call, and that stays as it is.

The trouble is only the name. `pPlayer` reads like a copied parameter name from player-facing code. In a method that only the boss AI calls, it suggests the wrong caller and invites wrong guesses about which entity pays for the sound and the commands. I am choosing `boss` because it matches the sound constant's naming and the class's purpose. I considered dropping the local and calling `entityPatch.getOriginal()` each time, or adding locals for the level and the server. Both would touch more than the name and would change the shape of the null check and the two command calls. I am keeping this to a rename so it is trivially reviewable and carries no behavioural risk.

The risk in a rename is missing an occurrence. The method body runs past the sound, particle and command sections: the angle and offset computation and the build-up of `spawnCommandForm` sit between them. I need to check that none of those lines still mention `pPlayer`, or the build will break. I also need to make sure `boss` doesn't clash with another local or field already in scope in that method. The comments about the null check and about `distance` being 0 still hold as written. The Chinese comments need no change.

No logic changes, so compiling is the main check. A quick manual test of the boss skill should then confirm three things. The sound still plays at the boss. The particles still appear at mid-body height. The spawn command still fires twice from the boss's position.